After changing the settings flags, the timetable update path reloads the data instead of publishing the new flags. After a timetable refresh it reports the wrong status. The settings change should take effect and be published right away, and the status shown should be the current timetable version.

In TimetableUpdateCoroutine, the flags update reads the old two-transfer limit first, copies the new flags into viewModel.data, and then calls viewModel.reloadData(). That call likely pulls stored data back rather than pushing the copy just made. I want pushData() there instead, so the new flags are published before the isTwoTransferLimit comparison decides whether to clear board and journey. The refresh path sets timetableStatus from locator.timetableStatus. TimetableLoader2 is moving to locator.timetableVersion, so this spot should use timetableVersion too, and the two paths will then agree.

I keep the lock re-creation and the refreshNearby() call as they are, and the CancellationException rethrow stays. Whether anything else still reads locator.timetableStatus needs a look. A test should check two things. First, that a flag change which flips the transfer limit publishes the new flags and clears board and journey. Second, that after a refresh timetableStatus equals the locator's timetableVersion.